The icon grid of exams (SelectExaminTwoActivity) has no test, because its starters open it only for another package, so ordinary navigation in these tests never reaches it. Tapping an exam there should open the home page on that exam, and a test should hold this.

ChooseExamTest already checks the other exam choosers, for example that picking one leaves currentCourse with id "3002", and checks the province, city and district picker. The icon grid has no coverage, and a regression there would go unnoticed. Its starters open it only for another package, so reaching it through the normal flow would need a different setup. I start it directly with start(SelectExaminTwoActivity.class, null), after signIn with the test account, because the screen probably needs a signed-in user to load its exams.

In each grid cell, the tappable view is probably examin_rv, a sibling of the label. So I find the "一消" text inside examin_lv, go up to its parent, and tap the examin_rv found there. Tapping the text itself might not fire the click. The test then takes the next started intent within 1000 ms. It asserts that the intent targets MainActivity and carries "examinid" equal to "1210", the id that should go with "一消". Pinning the extra, and not only the screen, shows that the home page opens on the exam that was tapped.